The rock platform (frame 1 of baseImage and stone1Image) is sized taller than the ledge art it shares a sheet with. It probably draws extra rows and sits at the wrong height, so rock-placed enemies in stages 1 and 2 look off their footing. Rocks should match the 16-pixel-high ledge strip, with those enemies sitting correctly.

In AnimData, platformFrames describes two rectangles on the same sheet. The ledge is 60 by 16 at x 0, and the rock starts at x 60 and is declared 40 by 30. Both share y 0, and the ledge is only 16 high, so the rock height of 30 probably overreaches the art. It likely pulls in empty or unrelated pixels and makes the rock 14 pixels taller than intended wherever its height is used for drawing or collision. The fix I want is to make the rock frame 40 by 16. Padding the art or adjusting each draw site would leave the table wrong for every other caller.

Shrinking the rock moves anything whose placement depends on it by the 14-pixel difference. In LevelRenderer, the enemies of type 1 sit at y 226 in stages 1 and 2, and those have to move to 240 to stay seated. The type 0 entries at 202 remain unchanged. Other places that read platformFrames[1], such as collision or coin placement near rocks, still need a look. A check should confirm that the rock's drawn height is 16 and that type 1 enemies rest on their platform in both stages.